Payment screens started from GameActivity finish, but their result never reaches the pay SDK, so a purchase outcome is lost. The login request code of 1 is also small enough to clash with codes other SDKs use. Payment results should reach the pay side, and login should stay distinct.

Today onActivityResult checks for the LOGIN code, logs whether the login screen returned OK or cancelled, and then passes everything to UnityPlatformDelegate.getSDK(). Nothing hands the result to PayUtils. The pay flow probably starts its screen with startActivityForResult from this activity, so its answer arrives here and is dropped. LOGIN is 1, and if any SDK here also uses 1, a pay or platform result would be logged as a login return.

I'll give LOGIN a value no SDK here uses, 7001. I'll forward every result to PayUtils after the Unity delegate, the same way, instead of routing by code here. That relies on each receiver ignoring codes it didn't issue, which still needs a look in PayUtils. A test should check two things: a pay result sent through GameActivity reaches PayUtils, and the login branch fires only for 7001.